The player code needs two small helpers that don't exist yet. One is a null-safe equality check between two values. The other finds positions in a sorted array of longs, such as timestamps: the first entry at or above a value, and the last entry at or below it. Each lookup needs an inclusive and an exclusive mode, and both must give correct answers when the array holds repeated values.

Today FlagHolder offers isSessionCleared, which does its own null-aware comparison with a ternary. For a plain two-object comparison I can delegate to Objects.equals, so callers stop repeating that null handling. For the searches, Arrays.binarySearch is the obvious base. The catch is that with duplicates it returns an arbitrary matching index. So after a hit, the ceiling search walks back to the first equal entry, and in exclusive mode it then steps past every equal entry. That can return array.length, which means no qualifying element. On a miss, the insertion point (~index) is already the answer. The floor search mirrors this. It walks forward to the last equal entry, steps back past equal entries when exclusive, and clamps the result at 0. On a miss it uses ~index - 1, also clamped. The walks are linear in the run of duplicates, which I expect to be short.

The clamp means a floor result of 0 is ambiguous: it can mean array[0] qualifies or that nothing does. For an empty array it returns 0, which is out of bounds, so callers probably need a look to see how they treat that. Tests should cover:
- runs of duplicates in both modes
- values below the first element and above the last
- an exact hit on the first and last elements
- the empty array
- areEqual with null on either side